Each Robolectric test class in the SDK and launcher modules repeats the same annotation forcing a bare Application. The duplication is noise, and a new test that omits it runs in a different environment. The test classes should stop carrying this per-class override, so all tests share one consistent setup.

Today AdmobRewardVideoControllerTest, and the sibling tests like SkinTest, BidderCoreTest and PrivacyManagerTest, each carry @Config(application = Application.class), some spelling it with a fully qualified name. Each also imports Config and usually android.app.Application only for that line. The tests themselves get their context from RuntimeEnvironment.getApplication() or from an activity built with Robolectric, and never need the concrete class. So I drop the annotation and the imports only it used from every test class rather than keep them in sync by hand. Where Activity or Context imports are still used, they stay.

The risk is that without the annotation Robolectric picks the application class from the merged manifest. That class may run SDK initialisation in onCreate that these tests do not expect. Before relying on that, I need to check how the choice of application is now made for the module. If a plain Application is still wanted, the setting probably belongs in one shared Robolectric configuration rather than on each class. The existing tests are the check: the reward controller test still has to load through AdFactory, show and reward, with the same recorded calls as before.